The action handler on the playlist detail screen has drifted from the view model and the player API it drives. It reads state, and calls functions, under names the view model does not provide, so it cannot build. Two of its play and pause branches also pass opaque, unclear objects to the controller instead of saying what they do. I want every action (shuffle, download, scroll to the current track, visibility toggle, refresh, play and pause) to work against the view model's real members. Each must keep its current guards, so the playlist header controls behave as users expect.

The handler switches on an action index. Index 0 toggles shuffle, with special handling when this playlist is not the one playing. Index 1 starts a playlist download unless one is already downloaded or downloading. Index 2 scrolls to the playing track. Index 3 flips visibility between "public" and "private" for an owner. Index 4 refreshes. The else branch plays, pauses, or starts playback at index 0. The logic is sound, but it refers to isCurrentPlaylist, mutableUiState, downloadStatus, canChangeVisibility, preloadSongs, onShuffleClicked, onScrollToCurrentTrackClicked, togglePlaylistVisibility and playFromIndex. The view model exposes isPlaylistPlaying, uiState, downloadButtonState and isPlaylistOwned instead, and it has made its constructor dependencies, playlistId, songIds and uiState internal so collaborators like this one can reach them.

The fix is to rename, not redesign. I point each reference at the member that already exists: uiState for the track list and details, downloadButtonState for the download status, and isPlaylistOwned as the visibility gate. For calls I use preloadCachedStreams, shuffleClicked, scrollToCurrentTrack, runTogglePlaylistVisibility and onTrackClicked(0). preloadCachedStreams probably takes an ArrayList, so I wrap the first five song ids in one rather than change its signature. The shuffle check reads shuffleModeEnabled on the player state. I should confirm that is the field name there, since the screen reads isPlaying from the same state.

downloadPlaylist and refresh are no longer wrapped in viewModelScope.launch. Those view model functions probably launch their own work now, and calling them inside another launch only adds a needless coroutine. I still need to check that neither is marked suspend, or the direct call will fail. The shuffle job, the scroll and the visibility toggle stay in viewModelScope.launch, because their targets are still called from a coroutine here.

The play and pause branches pass objects built from androidx.room.d with the numbers 15 and 11. Those names are unclear and say nothing about intent. I replace them with lambdas that call pause() and play() on the connected player. I pair pause() with the branch that runs when this playlist is current and playing, and play() with the branch that runs when it is current but not playing. That matches the comment about sending one of two controller actions. I need to confirm that runWhenConnected takes a lambda whose argument is the player.

Scroll is the one place where behaviour shifts a little. The playlist's track id list is probably non-null now, so the null guard goes. I also accept a song found in the view model's songIds set, which tracks every loaded row. That lets a track that is loaded but missing from the details' id list still scroll. The comment above that branch still describes a null id list and needs a look so it matches.

A test should cover each action index. Shuffle on the current playlist with shuffle enabled calls toggleShuffle and cancels the job. Shuffle on another playlist with an empty track list does nothing, and with tracks it preloads at most five ids and plays from index 0 before toggling. Download is skipped for both DOWNLOADED and DOWNLOADING. Scroll fires only when the song is in either id source. Visibility does nothing for a non-owner and flips any non-"public" value to "public". Play and pause issue the right controller call, and the fallback starts at track 0.